The help dialog's submit button checks subject and message itself before submitting, apart from the submit routine. Tapping submit should run the one submit path, so the empty-field message and the send behaviour stay consistent and can be checked by the dashboard tests.

Today the click listener on `tv_submit` in `onViewCreated` reads `edt_subject` and `edt_message` through `text()`. If either is empty, it casts `activity` to `DashBoardActivity` and shows "Enter subject and message" through `shocustomtoastmessage`. Otherwise it calls `submit_details()`. That puts a decision about what counts as a valid submission in the button wiring, beside the routine that actually submits. The hard cast also ties the listener to one host activity.

I want the listener to do nothing but call `submit_details()`. I'm assuming `submit_details` already does, or will do, the empty-field check and shows the same toast. That still needs a look. If it doesn't, the check has to move into it, or empty forms will reach the server. A test should pin down three things. Tapping submit with an empty subject or message shows "Enter subject and message", read from the custom toast's `txtvw`. Nothing is sent in that case. A filled form submits normally.